Coupon tickets in the ticket grid need to show their count from a text value: the ticket's coupon count is now text rather than a floating-point number. The cell should still read something like "3张", without a decimal point, and must not fail at runtime.

In the grid adapter, coupon tickets (payType == PayType.COUPON_TYPE) get the ic_consume_3 icon and a count label in moneyView built with "%.0f张". That pattern only works when ticket.num is a floating-point number; a 3.0 prints as "3张". Now that num is text, %.0f would throw an IllegalFormatConversionException when the cell binds. So the label needs a plain string substitution: "%s张" shows "3" as "3张". I keep Locale.CHINA for consistency with the money branch.

Edge cases: if num is null, %s prints "null张" rather than failing, which may deserve a guard later. A value like "3.0" would now print unchanged, so whoever fills num should probably supply whole-number text. The comment above the line should describe the new format. Other places that read ticket.num as a number probably need a look too. A test should bind a coupon ticket with num "3" and check that the label is "3张".